The same "put the renamed table back" recovery block is copied into SelectedRouteTable and many other table classes. Copies can drift, and some report failures differently. I want one shared recovery used everywhere, so a failed rebuild always restores the old table and its rows the same way.

Today SelectedRouteTable's rebuild first renames the table to temp_ plus its name. If copying the rows fails while copyPending is set, the catch records the exception, then drops whatever sits under the original name and renames the temp_ table back. It does this inside its own try, and a failure there is also recorded to Crashlytics. That block is repeated in SchedulerTable, RecentBusRouteTable, StopHistoryStore, AddressTable, RouteCacheTable, PostCodeTable, HomeLocationTable and LocationDbHelper itself, except that PostCodeTable and HomeLocationTable print restore failures instead of recording them. I am moving it into one public method on LocationDbHelper, since every one of these classes already holds a helper reference. In SelectedRouteTable that reference is mLocationDbHelper, though I still need to confirm it is set before the rebuild runs.

The restore itself does not change: drop if it exists, rename back, and record any failure. One side effect is that PostCodeTable and HomeLocationTable used to only print restore failures, and now they go to Crashlytics. A test should force the copy to fail after the rename. It should then check that the original table name holds the old rows and that no temp_ table is left behind.